The status-bar code across the activities gates on bare SDK numbers such as 19 and 21. A reader has to remember which Android release each number means. The version checks should name the release they mean, so the intent is clear and checks stay consistent between screens. Behaviour must not change.

In this activity, onCreate colours the status bar directly when SDK_INT is at least 21. It adds the Integer.MIN_VALUE window flag, then calls setStatusBarColor with ActivityQC.themeColor2. tintStatusBar only acts when SDK_INT is at least 19. There it sets flag 67108864 (translucent status) and sizes a placeholder view to the bar. The literals work, but the comments have to explain what they mean. The same pattern appears in the settings, monitor, clean-junk and schedule screens, so I want one vocabulary: VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19.

The constants equal the literals, so every comparison keeps its operator and value. I must keep MonitorActivity's strict "> 21" as strictly greater than LOLLIPOP, not turn it into >=. CleanJunkActivity's 11 becomes HONEYCOMB. I leave the raw window-flag ints in this file alone, because this pass is only about version numbers. No behavioural test applies. A compile and a quick look on pre-19, 19–20 and 21+ devices should show the same status bar as before.